The search code in the article list fragment relies on bare literals whose meaning is unclear: a numeric mode when saving recent search queries, a raw number for the fragment transition when opening search results, and a hard-coded column name when reading a suggestion row. Readers cannot tell what these values mean or check them against the provider setup. Express them with the platform's documented names so the intent is clear. Search behaviour itself must not change.

Today `onQueryTextSubmit` builds a `SearchRecentSuggestions` with the authority `packageName + ".suggestion.provider"` and a mode of 1. It then opens a new list fragment with `setTransition(4097)`. `getSuggestionText` reads the column named "suggest_text_1" from the suggestion cursor. Each value is correct but undocumented. I want to use the framework constants that have the same values. For the mode that is `SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES`, which equals 1. For the transition it is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which is 0x1001, or 4097. For the column it is `SearchManager.SUGGEST_COLUMN_TEXT_1`, which is "suggest_text_1". Because the values are identical, nothing changes at runtime. The stored query data, the transition animation and the suggestion text all stay as they are. I could add local named constants in this class, but that just creates another set of names to keep in step with the platform. Using the platform's own names ties the code directly to what the APIs expect.

I need a new import for `SearchRecentSuggestionsProvider`. I should check that `SearchManager` and `FragmentTransaction` are already imported. For `FragmentTransaction`, the import must be the same class as the transaction type used here, whether that is the support version or the framework one. The mode passed here has to match the mode the suggestion provider sets up. That provider probably uses the same constant, but it still needs a look. A test should confirm that a submitted query still appears in later suggestions and that the suggestion text it returns is unchanged.